Screens that fire network requests, such as the product detail and active seller screens, pass the activity to `request.send` through a redundant `(Object)` cast. The call sites should read plainly as `request.send(this)` and keep tying each request to its activity exactly as before.

In `ProductDetailActivity`, three methods build a request, attach a callback and call `request.send((Object) this)`. These are the one that ends with `setupViewPager()`, the one that calls `introFragment.showMerchant(result)`, and `toggleFollow`. `ActiveSellerActivity` does the same. The cast probably once chose between overloads of `send`, or worked around an older signature. Today it is noise that hints at a subtlety which may no longer exist. I am dropping the cast at every call site rather than adding a helper, because the argument is just the activity.

The risk is overload resolution. If the request class still has both a `send(Object)` and a more specific overload that an activity matches, such as a `Context` parameter, the bare `this` picks the specific one and behaviour quietly changes. I need to check the request class's `send` declarations, and change them with the callers if needed, so that only one candidate applies. Other callers probably need the same cleanup. A test should check that a request sent from an activity is still tagged by that activity, so that it can be cancelled or matched when the screen is torn down.